The action-bar title lookup in the patient search and patient list screens has a misplaced `@SuppressWarnings("rawtypes")` on a plain `TextView` local, where no raw type is involved. The annotation misleads readers and should go. Tidy the redundant `this.` qualifier on `findViewById` too.

In `PatientSearchActivity`, the local `action_bar_title_textview` holds the result of `findViewById(action_bar_title)` cast to `TextView`. It carries `@SuppressWarnings("rawtypes")`, but nothing in that statement uses a generic type, so the annotation suppresses nothing. It only suggests to a reader that there is a raw-type concern there. The same annotation sits on the identical block in `PatientListActivity`, which probably got it through copy-paste, so I'm removing it in both places to keep them alike. I'm not touching the surrounding logic: it still checks `action_bar_title > 0` and guards against a null view before setting the title color.

While in the search activity's setup, I'm also dropping the `this.` in front of `findViewById` for the container lookup. This matches the unqualified calls nearby and does not change behavior. Neither edit changes what the code does, so no new test is needed. The screens should just compile and look the same.